The statement-report fragments override base-fragment lifecycle hooks whose names have changed. They now use initView, onContentViewCreated, onRetryClick and getRequiredPermissions. Overrides still use old names such as initViews, initContentViews, reload, initViews3, getPermissionCodes and getPageIds. Those no longer line up with the base classes, so the subtitle, table setup and retry paging silently stop running or fail to compile. Align them.

BaseDetailStatementFragment overrides three hooks. In initViews it sets the subtitle from beginTime/endTime and hides the printer. In initContentViews it binds smartTable. In reload it asks the PagedDetailContract.Presenter to loadPage(pageIndex, PAGE_SIZE). BaseStatementFragment and the base fragment now expose these hooks as initView, onContentViewCreated and onRetryClick. With @Override the old names fail to compile. Without it, they would simply never be called. I rename each override and its super call and keep the bodies exactly as they are.

Subclasses have to follow along. VipBillFragment and DeliveryOrderFragment override initView to set their titles. DishRankListFragment and SensitiveOperationFragment used an unclear initViews3 and now override onContentViewCreated. Permission hooks become getRequiredPermissions. Order matters. The base class returns before inflating content when the permission check fails, so onContentViewCreated never runs and smartTable stays null. Tests should check three things: the subtitle is set during initView, smartTable is bound only after permission passes, and a retry calls loadPage with the current pageIndex.